The data binding constructors across the app clear view tags with an explicit cast, such as setTag((Object)null), in many places. The cast adds nothing: setTag already takes an Object, so null passed bare means the same thing. It only clutters code that people read and maintain. I want these calls written plainly everywhere, with behaviour left exactly as it is.

In the AlarmOverviewBinding2 constructor, after the super call and setting mDirtyFlags to -1L, each bound view (rootCard, iconImage, the tyre company and model texts, serial number, position, purchase date, assign date, status) gets setTag((Object)null). The same pattern runs through the sibling bindings: ExpiredVehicleBinding2, PlanDetailsBinding, ToolbarCoordinatorBinding, FuelItemBinding, TalnoNexDetailBinding, the shimmer list bindings, MileageReportBinding2 and ReportFilterBinding2. View.setTag has a single-argument form taking Object, so null is unambiguous and the cast is only noise. Call sites that assign a field inline and then chain setTag keep that form, with only the argument changed.

The one case where dropping the cast would matter is a single-argument setTag overload with a different reference parameter type, because a bare null could then become ambiguous or bind to the wrong method. The receivers here are ordinary views such as CardView, ImageView, CustomTextView, TextView and layouts. CustomTextView is our own class, though, so I still need to confirm it declares no such overload, and the build will only catch an ambiguous one. The two-argument setTag(R.id.dataBinding, this) calls stay untouched. No behaviour changes, so a test only needs to show that inflating these bindings still leaves the cleared tags null and the root view tagged with the binding. The same cleanup applies to the other binding files I haven't listed here.